When an app-open ad reports that one is available but then throws while being shown, the game hangs on the loading screen and never reaches the language screen. Startup should carry on as if no ad were offered, and a test should guard this.

In the loading screen loop, once the wait is over or resources are preloaded, the code asks openAdsController.isAdAvailable(). If an ad is available, it sets isShowingOpenAds to true and clears looping before calling showOpenAds. The catch block is empty. So if showOpenAds throws, isShowingOpenAds stays true and looping stays false. The later check on !isShowingOpenAds, which would move on to the next screen, never fires, and the ad's completion runnable never runs. The comment says the timeout path is in charge after an exception, but the state left behind blocks it.

My fix is to have the catch set isShowingOpenAds back to false and looping back to true. The existing redirect path can then take over, which is simpler than adding a separate redirect inside the catch. I'll update the comments to match. With looping restored, the request would probably be retried on a later pass if the redirect did not happen first. The test installs a controller whose isAdAvailable returns true and whose showOpenAds throws, creates Pikachu20, and waits until the screen is LanguageSelectorScreen.